The splash-screen AsyncTask classes, DownloadMenuTask among them, carry awkward boilerplate: C-style array parameters, explicit boxing and unboxing of Booleans, and throwaway casts in onPostExecute. Tidy them into idiomatic Java so the startup chain is easier to read and maintain, with no change in behaviour.

Today DownloadMenuTask.doInBackground takes `Object aobj[]`, compares `SplashScreen.firstLaunch.booleanValue() == false`, and returns `Boolean.valueOf(true)`. onPostExecute casts its argument to a local `boolean1`, which is only passed straight to super. The task starts DownloadBackgroundsTask from onPostExecute. I want to use varargs `Object... params` and a plain `!SplashScreen.firstLaunch`. Autoboxing lets it return `true` directly. onPostExecute can hand `result` to super without a cast. The menuData null-or-empty guard and the chaining into DownloadBackgroundsTask stay exactly as they are.

One edge case matters: `!firstLaunch` auto-unboxes the Boolean, so a null would still throw, as `booleanValue()` does now. I am not adding null handling. The sibling tasks get the same treatment. DownloadXmlTask needs `(String) params[0]` in place of its array cast. CheckDataEmptyTask keeps the `(Boolean)` cast it needs for handleDataEmpty. A test should check that the task sequence and the firstLaunch gating are unchanged.